Login treats a server reply that has a successful status but is missing the user's details as a working login. When the service returns only something like a logstatus of 1, the app should refuse to continue, show the usual "Error:Nombre de usuario o password incorrectos" message and stay on the login screen. It should not open the next screen with incomplete data.

Today the login test covers an empty password and a wrong password. In both cases the app shows the "Error:Nombre de usuario o password incorrectos" toast and starts no activity. What is not covered is a reply whose first element has logstatus 1 but carries none of the other fields. The login code probably checks only the status before moving on, so a truncated reply either crashes or starts the next screen. That code still needs a look, and I will make it treat missing fields like a rejected login.

To pin this down I extend the existing test, now named campoVacioClaveErradaORespuestaIncompletaAvisan. It points the app at a loopback server through the shared responder helper, which answers every request with [{"logstatus":1}]. Then it logs in with "987654321"/"clave123" and asserts both the same toast and that no activity is started. The test stops the server afterwards, but that does not point the app back at the shared one: the servidor property still holds the stopped server's address.